The loyalty-program onboarding classes are still built by hand. Their mappers, providers, middlewares and use cases should be injectable so the dependency-injection graph can wire the onboarding screen. While doing that, the onboarding mappers should fill the UI models using the models' current property names. At the moment they use names that no longer match the models, so the feature does not build.

OnboardingSecondPageUiMapper takes its collaborators through a plain constructor: the logo provider, the steps provider, the title mapper and a string provider. Nothing can hand it to the graph, and the same holds for the title mapper, the steps provider and the other onboarding middlewares and use cases. I mark each of these constructors with @Inject from javax.inject. I prefer that over writing provider methods in a module, because the classes already take all their dependencies through the constructor, and one annotation per class keeps the wiring next to the code. SimpleStringProvider and the other injected types still need bindings somewhere, which I have to check.

The second-page UI model now expects stepThreeIcon, bottomTitle and benefitCard. The mapper still passes threeStepIcon, milestoneHeading and benefitCardUiModel, so I switch to the new names. The values stay as they are, including the milestone heading string key. The steps provider gets the same treatment (stepOne to stepThree, stepThreeIcon), and so does the first-page mapper. A test should check that the mapper puts the heading string into bottomTitle and the benefit card from info into benefitCard, and that both flags are passed through unchanged.